When the user info data from the server is parsed, a version field that is not a number, or a non-numeric value in segment 8 (TEL_ENDPOINTS), throws a NumberFormatException instead of being handled. Parsing should reject a bad version cleanly and carry on past a non-numeric segment 8.

Right now the parser calls Integer.valueOf(dataSegments[0]) with no guard. Any input whose first segment isn't an integer throws out of the method, when the method already returns false for an unknown version. Wrapping that call in a try and returning false on NumberFormatException keeps the two failure modes the same. Segment 8 is the harder case. For versions one, two and three with more than 8 segments, the code parses it as echoTailLength. But that segment is TEL_ENDPOINTS and need not be numeric. The echo tail length that actually gets stored comes from segment 12 later on. So a non-numeric segment 8 should not abort parsing. Falling back to 0 there is harmless.

I'm keeping the change local with try/catch instead of rewriting the segment layout. Tests should cover a non-numeric version (expect false) and a version-one string with text in segment 8 (expect parsing to continue and no exception).